Maintenance notices that contain non-ASCII text, such as accented letters, curly quotes or non-Latin scripts, show up garbled in the maintenance notice dialog. The dialog should display the notice text exactly as written, whatever characters it contains, so users can read announcements correctly.

Right now the dialog turns the notice text into UTF-8 bytes and passes a ByteArrayInputStream to kit.read, parsing into the document at offset 0. The stream overload of the editor kit probably decodes those bytes with the platform default charset, or with whatever charset the kit assumes, and not with UTF-8. On a system whose default is not UTF-8, every multi-byte character then comes out as several wrong characters. Plain ASCII notices look fine, which is why this slips through.

My fix is to wrap the byte stream in an InputStreamReader set to "UTF-8" and call the Reader overload of kit.read, so that encoding and decoding match. Passing notice.getText() straight in through a StringReader would also work. I am keeping the byte step because it is small and the existing catch for UnsupportedEncodingException still applies; the new constructor can throw that exception too. A test should load a notice containing non-ASCII characters, for example "café" and some CJK text, under a non-UTF-8 default charset, and check that the document text matches the original exactly.